When login fetches user info or IM chat info and that step fails, whether the server reports no success, the response cannot be parsed, or the request fails, the failure is only logged. The caller's listener never hears back, so the login flow just stalls with no feedback. Every failure in these two steps should be reported to the listener so callers can react.

In LoginHelper, the user-info request callback parses the response into a BaseBean<UserInfoWrapperBean>. On success it stores the user info and moves on to doGetChatInfo with the same listener. In every other case it only logs: when isSuccess() is false, when parsing throws, and in onFailed. The existing comment says as much: the listener is never called. The chat-info request has the same shape and the same three silent exits. So any caller waiting on the listener, probably to close a progress dialog or show an error, is left hanging.

The fix is to call listener.onFailure at each of those six exits, keeping the existing log lines. When the server reports no success there is no exception, so I build one carrying the same message that gets logged. In the catch blocks and in onFailed I pass the caught exception on as it is. I guard each call with a null check, since the listener may be optional here. I also update the comment to describe the new behavior. One thing to check is that the success path still reports exactly once, since onFailure is only reached on branches that stop the chain. A test should pin down that a non-success body, a response that cannot be parsed, and a network failure each lead to exactly one onFailure call for both requests, and that a null listener causes no crash.